A dial with only one item has no test. With a single item, the angle-step and radius maths could put that item off the dial or outside the view. I want a regression check that pins down where a lone item sits, so this case stays correct.

The existing test sets up a RotationLayout in a Robolectric activity and checks the radius and where children sit once the main looper idles. The single-item case is the one most likely to break this kind of layout. If the angle step is worked out from the item count, or from the count minus one, a lone item could end up at a negative coordinate, or the radius could fill the whole view. I plan to write a test only. I still need to look at the layout code to see how it handles a count of one, but this test should catch the problem either way.

The test uses a 600 by 600 view and an ArrayAdapter holding one string. After one idle pass, it reads the AbsoluteLayout.LayoutParams of the only child in diagramsLayout. It asserts that radius is below 300, so the dial fits within half the view. It also asserts that the child's y is zero or more and below half the view's height, so the item sits on the upper part of the dial and stays inside the view.